From the settings screen, the Kirmesmusik page has a "Kirmesmenü öffnen" button. Clicking it should leave the player in the Kirmes menu. Today the Kirmes menu does not stay open: the settings screen ends up on top again. The button has to actually leave the player in the Kirmes menu, or it is useless.

In EinstellungenServer, when a packet carries a non-empty aktion that the registry knows, I run r.aktion(spieler, p.aktion()) and send any message it returns. Control then falls through to the rest of the handler. That remaining code probably resends the settings screen to the client. An action like opening the Kirmes menu sets its own screen first, so the resend replaces it and the player lands back in the settings. The simplest fix is to return right after a known action runs, with a short comment saying why. The unknown-action branch keeps its red error message and its current flow. Making the resend conditional on which action ran would tie the server to specific actions, so I avoid that. I should still check whether any existing action relied on that resend to refresh the settings view.

The test goes in EinstellungenJobTest. It runs a console session: open /schuetzenfest einstellungen, click Kirmesmusik, then "Kirmesmenü öffnen", then "screen". It asserts that the line after "> screen" reports the Kirmes screen (KirmesMenueBildschirm). The class doc should also mention the button.